The dictation test currently stops once the preview opens with the typed answers. Nothing checks what happens next, when the student presses the commit button on the dictation preview. We want coverage for that step. After a single correct word, committing from the preview should open the score screen with a score of 100, and the server's record for the dictation category should be marked as submitted. This matters because submission is the point where the student's work actually counts. A regression there would go unnoticed while the earlier steps still pass.

Today XSDictationActivityTest drives the dictation through the task-list route. It types a word, taps next, and checks that the preview activity starts and that the server stored the answer under the category with id 20. The answers() helper walks the homework list, finds that category, and returns only its "answers" object. Nothing opens XSDictationPreviewActivity or presses its commit button, so the hand-off to ScoreMenuActivity and the server-side state change go untested.

The new test reuses open(), types "teacher", taps nextBt, idles the main looper, and tears the dictation down. It then builds the preview activity from the very intent the dictation started, rather than a hand-made one, so that the preview receives exactly what production passes. For this it needs the started intent itself, not just a yes/no. started() only answers whether an activity was launched, so I'm adding a sibling next(type). It drains getNextStartedActivity until the class name matches and returns that intent, or null. Once the preview is set up, I click commitBt, idle again, and pull the ScoreMenuActivity intent the same way. I assert that it exists and that its "xs_parcelable_score" extra is 100. The default is -1, so a missing extra fails the test. I also want the category's "state" on the server to be 1. That is why I'm splitting answers() into category(), which returns the whole category object, with answers() built on top of it, keeping the existing test unchanged.

There is one trap. The commit button, and probably other taps, go through a double-tap guard in XSScreenUtils that remembers the last click time in a static sLastClickTime. Statics outlive a single test in the Robolectric process, while the shadowed clock starts fresh per test. A tap in a later test can therefore look like it came right after the previous test's tap and be swallowed. The cleanest fix is to reset that field to 0 in setUp via reflection. The alternatives are advancing the clock by an arbitrary amount, which guesses at the guard's window, or changing production code just for tests, which I don't want here. The other interactive tests I'm writing alongside this one, for text reading and role play, need the same reset, so the comment goes in each.

Edge cases to keep in mind: next() consumes intents as it goes. Fetching the preview intent discards anything started before it, and the later score lookup only sees what the preview launched. That is what I want, but it means the order of calls matters. Destroying the dictation controller before building the preview keeps two live activities from racing on the looper. category() probably still falls through when no category 20 exists; I need to check what its tail returns so that a missing category gives a clear failure rather than an NPE.

The test should pin down three things: the score screen is reached from the preview's commit, the score passed along is 100 for one correct word, and the server marks the dictation category as submitted.